The layer drawable builder calls Kotlin collection helpers through an unclear alias, p_2, with members E0 and x. The class comment describes its own behaviour in those same terms. Anyone reading the inset setters or build() has to guess what these calls do. The wanted outcome is for the class to use the real Kotlin standard-library names, the same as the neighbouring classes that are being cleaned up. Behaviour must not change.

Today LayerDrawableBuilder imports kotlin.collections.p_2. Two calls on it do the work. The first is p_2.E0(layers). setInset and setInsetTop use it to reach the most recent LayerEntry and write insetLeft, insetTop, insetRight and insetBottom. The second is p_2.x(entries, 10). build() uses it to size the ArrayList that collects drawables. From the way they are used, E0 returns the last element, and x returns the collection size or a default of 10. The class comment even says the setters write to "the entry that p_2.E0 returns", so the documentation is as opaque as the code.

I am mapping these to CollectionsKt.last and CollectionsKt.collectionSizeOrDefault. Other classes are getting the same mapping: p_2.x becomes collectionSizeOrDefault in BarcodeSearchHistoryViewModel, and p_2.u0 and p_2.t0 become firstOrNull elsewhere. This file should follow that so the codebase uses one name per helper. I am not rewriting these as plain list indexing. That would change the exception thrown on an empty list. The standard last() throws NoSuchElementException when there are no layers, and that is worth keeping identical. The comment changes to name CollectionsKt.last.

No logic changes. setInset still writes insetLeft on this.layers, then delegates to setInsetTop, then writes right and bottom on the returned builder, which is the same instance. A test should check that after adding a layer, setInset(n) sets all four insets on the last entry only. It should also check that build() produces one drawable per entry, and that calling setInset with no layers still fails. The other call sites still need a look so that no p_2 reference is left.